The default event sink is named EventUploader2, which says nothing about what it does and suggests a leftover second version. Readers of EventTracker and SdkConfig cannot tell what the default upload behaviour is. The default sink should get a descriptive name. Behaviour must not change.

EventTracker sets its static sink field to a new EventUploader2 by default. On init it swaps that sink for config.strategy, and SdkConfig's constructor also sets strategy to a new EventUploader2. The class itself posts stored database events to the log url in batches of 200. Its name describes none of that. The "2" is unclear and hints that another uploader exists. The comments in EventTracker and SdkConfig repeat the name, so the confusion spreads.

I'll rename the class to StoredEventSender, add a short class doc saying what it sends and in what batch size, and update every reference. That means the field initializer and init comment in EventTracker, plus the constructor and its doc in SdkConfig. The class is package-private, so outside callers probably can't refer to it, though the rest of the project still needs a search for leftover references. The null-strategy path, where getSink() returns null and uploadBatch skips uploading, stays as it is. Existing tests of the default sink and of config.strategy should still pass with only the name changed.